A list of several records round-trips badly. After a list of strings or byte arrays is written, reading it back fails or returns the wrong elements. Today the count is written, and then the elements follow one after another with nothing marking where each one ends. The element serializers read until their stream is exhausted, so the first element swallows everything after it. Lists with more than one element need to read back exactly as written, including multi-byte text. Telemetry is stored as such lists.

Right now ListSerializer writes a 4-byte big-endian count through its DataOutputStream wrapper. It then passes the raw output stream to the element serializer for each item. On read it takes the count and hands the same input stream to the element serializer again and again. The old comment says each element serializer must detect where its own record ends. That is not what happens: the element serializers read to the end of their stream. So the first deserialize call consumes every remaining byte and the later calls find nothing. Only empty and single-element lists work.

I don't want to teach every element serializer its own framing; that pushes the problem onto each type. Instead, during serialize I'll have each element write into its own ByteArrayOutputStream. Then I'll write its size as an int followed by its bytes, all through listOutputStream so the framing and the count share one stream. On read I'll keep the ListInputStream I already build for the count and read each length and readFully that many bytes. Each record goes to the element serializer wrapped in its own ByteArrayInputStream, so the "read to end" behaviour becomes correct. The class doc comment has to describe the new per-element length prefix. Existing data in the old layout won't read under the new one; whoever owns stored data probably needs to check that.

A negative count still makes the ArrayList constructor throw, and a null element still aborts the read; I'm leaving that alone. A negative record length will fail in the array allocation. The test should round-trip several strings, including accented ones, and several byte arrays of different lengths.